The theme detail screen, along with the list adapters, list pages and the thumbnail handler around it, is full of redundant Java noise. String.format calls wrap their arguments in explicit new Object[]{...} arrays and Integer.valueOf boxing. Casts to ListView and GridView, or to ResolveInfo, are applied to values that already have those types. A long is cast where an int widens on its own, and StringBuilder chains stand in for simple concatenation. This makes the code harder to read and review. I want it cleaned up into idiomatic Java, with no change to what the user sees or how anything behaves.

In ThemeDetailView today, every label in the details section is filled through String.format with a hand-built argument array: the share date, the download count, the use count, the score, the comment count and the designer. The same goes for the empty placeholders set during view setup and the ratings header. Integer fields are boxed explicitly with Integer.valueOf before they go into that array. In addition, the result of getRefreshableView() on the PullToRefreshListView is cast to ListView in two places. In the launcher lookup, the first element of the List<ResolveInfo> returned by queryIntentActivities is cast to ResolveInfo.

None of that is needed. String.format is a varargs method, so passing the values directly makes the compiler build the same Object[]. Autoboxing turns an int into an Integer just as Integer.valueOf does. The list is already typed List<ResolveInfo>, so get(0) already yields ResolveInfo. The ListView cast on getRefreshableView() is probably redundant because the refreshable-list class is generic over its inner view. The sibling pages drop the same kind of GridView cast, which points the same way, but I still need to confirm the declared return type before I rely on it.

I am choosing mechanical cleanup over something larger, such as a helper that formats a resource string with one argument. Such a helper would touch every call site anyway and would add a new name to maintain. Plain varargs calls read clearly and stay close to the existing structure. The other files get the same treatment. The adapter's cast on themes.get(position) goes away, which assumes the themes collection is generically typed, and that needs a look. The (long) cast in getItemId goes away because an int widens to long implicitly. The StringBuilder chains building the "_s" thumbnail key become simple concatenation, which compiles to equivalent code. I am also dropping the comment about boxing in ThemeListAdapter2, since it would no longer describe anything.

There are a few edge cases. With varargs, a single argument that is itself an Object[] or null is treated as the whole argument array, not as one element. The designer and share-date fields looked like the risky ones, but if either is null, a direct call still passes one null element, just as the explicit wrapper did, because neither argument is itself an array. Even formatting with a null args array prints "null" for "%s" rather than failing at runtime. The code already calls TextUtils.isEmpty on the designer only after formatting, which suggests null is possible. So the wrapper can be dropped for those two calls even if the values can be null.

The empty-string placeholders pass "" into format strings that, for the count fields, take integers once real data arrives. That was true before as well, so I am preserving the behaviour as it stands. Boxing an int into the varargs array gives the same Integer, so %d specifiers keep working.

A test should pin down the rendered text. For a theme with known share date, counts, score, designer and comment count, each label should read exactly as before, and the zero and empty placeholders should match too. That includes the case where the designer is empty, where the span colouring is skipped. The thumbnail key must still be the theme key followed by "_s", since ThumbnailHandler and ThemeAdapter must agree on it. Item IDs should still equal positions.